The settings store has several methods with single-letter names: i, j, k, l and h, plus a companion list f. Callers such as the settings toggle action, the time-picker callbacks and the switch handler read as opaque calls like k(false), and their doc comments have to explain which picker each letter opens. We want these names to say what they do, so that the picker and switch wiring can be read and changed without cross-checking the store each time. Behaviour must stay exactly the same.

Today SettingsToggleAction switches on kind and calls k, l, i or j on the view model with true or false. Per the store's own comments and bodies, k shows or hides the reminder time picker, l the workday-start picker, and i and j the work and break sound pickers. Kinds 0 and default both pass false to k, and kind 2 passes true. Kinds 1 and 3 pass true and false to l. Kinds 4 and 7 do the same for i, and kinds 5 and 6 for j. The mapping is correct. It just can't be read without opening AppStore. I'll give the store methods descriptive names (setShowTimePicker, setShowWorkdayStartPicker, setShowSelectWorkSoundPicker, setShowSelectBreakSoundPicker). While I'm there I'll also rename h, g and the companion list f, since their callers are just as opaque. The short method f (flag b) I'll leave alone for now.

This is a pure rename, so the copy masks and SoundHandling codes must stay byte-for-byte. The kind-to-call mapping must not shift either. Every caller has to move together: this toggle action, TimePickerCallback, SettingsScreenContent and SettingsSwitchHandler (including the day-of-week list, whose index order both screen and handler rely on), and ReminderScreenContent. The class comments that name the letters need updating too. There is probably no dedicated test. If I add one, it should check that each kind flips the same state flag as before, in particular that default and kind 0 both clear the time picker.